The parking detail sheet in the map screen shows only the basics: price, opening hours, phone and capacity. The parking data carries more that drivers care about, such as charging availability, how the lot is entered, motorbike spaces, the maximum vehicle height and notes about capacity, but none of it reaches the screen. Show these details in the bottom sheet so people can tell whether a lot suits their vehicle. At the same time, load the raw resource through the shared date utilities used across the app.

Right now onCreate reads the parcheggi raw resource through ViewFilter.readRawResource, parses it with Gson into a list of Parcheggio, and wires up a fixed set of TextViews for the bottom sheet, among them priceText, openingText, phoneText and capacityText. Other screens are moving to a single dates.DateUtils instead of the scattered time, files and util variants. So I switch this import too and call DateUtils.readRawResource there. That method probably needs a check that it exists with the same (Context, int) signature before I rely on it. Parcheggio is gaining tipologia, accesso and altezza, with getAltezza giving the maximum height as text. I therefore add public fields chargingText, accessText, motoSpacesText, heightText and capacityNoteText, and bind them next to the existing ones via findViewById.

The bottom sheet layout must define charging, access, moto_spaces, height and capacity_note, or the lookups return null. The code that fills the sheet when a marker is tapped still needs to set these views. Any of the new model fields may be missing in the JSON, so it should probably hide or blank a view when the value is null, not print "null". Height stays a string, so I show it as given. A test should check that the parking JSON still parses through the new reader, that entries without the new keys give null getters without crashing, and that the new views resolve and show the model values for a sample parking.